LinkAction is meant to open a stored link through the app's Compose UriHandler. Kind 1 gets a mailto: prefix, and every other kind, including negative ones, opens the link unchanged. Today the class is written against types with unclear names for its opener, its callback interface, its failure path and its return value. That means it cannot be built with a plain UriHandler or called as an ordinary Kotlin () -> Any, and it is hard to test. I want it to take a UriHandler, work as a normal zero-argument function, and keep its behaviour: failures from the opener are swallowed and Unit is returned.

Right now LinkAction implements an interface called f7.a and holds its opener as a b0_2. Each switch branch calls opener.a(link), or opener.a("mailto:" + link) for kind 1. Any Throwable goes to E4.a.o, and every branch returns R6.D_2.a. The first constructor also takes a D_2 source that it never stores. The class comment and the inline comment describe the intent well enough: run the opener, prefix mailto: for kind 1, swallow failures, always return the same value. I can't tell from these names what each type is. That is why a test, or any Kotlin caller holding a real UriHandler, can't use the class.

The fix is to name the real types throughout. The callback interface becomes Function0<Object>, the opener becomes UriHandler with openUri as the call, and the unused source parameter becomes ColumnScope. The catch blocks pass the Throwable to ResultKt.createFailure, whose result is discarded just as before, so the exception is still swallowed. Every branch returns Unit.INSTANCE. The comment on invoke should name createFailure and Unit so it stays true. Implementing Function0 lets Kotlin code treat an instance as a lambda. That matters if it is handed to a click handler.

I'm tempted to collapse the switch. Cases 0, 2, 3, 4 and default are identical, and only case 1 differs. I'll leave the structure alone and only fix the types. Keeping the branches as they are makes it plain that the behaviour per kind doesn't change. The two constructors also stay as they are. Both still set kind, opener and link the same way, and source is still ignored.

Edge cases are few. Any kind other than 1, including negative values, falls to an unchanged openUri call. Kinds 0, 2, 3, 4 do the same through their own cases. If openUri throws, for example because no activity handles the URI, the catch absorbs it and invoke still returns Unit. The mailto prefix is added even if the link already has one. I'm not changing that, and I won't claim otherwise. Callers that build LinkAction with the old types will probably need their arguments updated, and I still need to check each call site.

The new test should use a recording UriHandler and pin three things: kind 1 opens "mailto:" plus the address, kind 0 opens the URL exactly, and a negative kind such as -3 also opens the URL exactly, all in call order. A second test should use a handler whose openUri throws IllegalArgumentException and assert that invoke returns Unit rather than propagating. Both can use the three-argument constructor, since it needs no ColumnScope.